Tests that render a guide can fail depending on which tests ran before them. A channel logo left in AQuery's memory cache by an earlier test reaches the guide's render thread, and there Robolectric wants a looper. Each test should start without cached logos, so results do not depend on test order.

The setUp in BoxTestCase configures a custom streaming server pointing at the local HttpServer, but it leaves AQuery's bitmap memory cache as the previous test left it. When a logo is already cached, AQuery sets it right away on whichever thread asks. The guides set channel logos on their render threads. Robolectric's View.setAnimation then needs a looper on that thread and fails. ProgramGuideTest already works around this locally by calling BitmapAjaxCallback.clearCache() before restarting the activity. That covers only that one spot and not leftovers from earlier tests.

I'll clear the cache at the end of the shared setup so every subclass starts clean. I'll move the explanatory comment there and keep ProgramGuideTest's mid-test clear, since that test caches logos itself before its restart, pointing its comment at the base class. Separately, OverviewFragment's cache-building thread should get its own copy of entries, because the cache drops the dummy channel from the list it is given while the render thread still iterates it. A test should show that running the guide tests in any order passes.